Opening a book from a second screen goes wrong. The book-opening task keeps the context from the first call, and it never shows its loading dialog again. Each book opened should get the context and loading dialog of the screen that opens it.

Right now OpenReadBookTask keeps a static openReadBookTask instance. It is built once, and the constructor stores the context and creates the loading dialog only then. Every later getInstance call probably returns that same object. So a second open reuses a context that may belong to a screen that is gone, and the user sees no loading dialog. readBook already dismisses the dialog before any early return. Clearing the static reference right after that dismiss means the next getInstance builds a fresh instance with the caller's context and a new dialog.

I prefer releasing the instance over adding a context setter, because the dialog is tied to construction. Clearing it before the early returns also covers an empty articleId. CatalogTask has the same pattern, so it gets the same release at the start of its readBook. The comments on both classes need updating. A test should open two books from different contexts and check that each gets its own dialog and context.